Text drawn with a shader brush, such as a gradient span, does not render its shader. The deferred shader computation for a brush span should build the shader from the span's brush once a real, non-empty size is known, and give null otherwise.

Today, case 27 of DeferredAction casts its operand to SizedFactoryOwner. It reads sizeState and calls factory.create with the packed size. BrushSpan hands itself to DeferredAction, but it is not that type. Its state field, colorState, also starts from a ColorValue, so both the cast and the PackedSize reads fail for a brush span. I want case 27 to treat the operand as a BrushSpan, read colorState as a PackedSize, and call brush.createShader with the packed value. That keeps the existing guards: null when the size is PackedSize.UNSPECIFIED, and null when PackedSize.isEmpty reports an empty size. The name colorState is unclear for a field that holds a size, but I keep it to avoid touching other callers.

BrushSpan has to change too. Its brush becomes a ShaderBrush, and colorState starts as PackedSize(PackedSize.UNSPECIFIED) rather than a color default. That way the first evaluation returns null rather than hitting a failed cast. Anything else that still dispatches SizedFactoryOwner to case 27 still needs a look. A test should pin three cases: null for an unspecified size, null for an empty size, and exactly one createShader call with the packed size once a non-empty size is set.